Many places in the app cast a card field to the type it already has, for example wrapping mCard in a cast to Card before reading id, url, channelId or title. The view-source card's click handler is full of these, and the same pattern appears in other content views, activities and holders. The casts add nothing, trigger redundant-cast warnings and make the code harder to read. They should be dropped everywhere. What the app does must stay exactly the same: the same intent extras, the same reports and the same early return when the url is empty.

In the view-source card's click handler, every read of the card except log_meta goes through a cast of mCard to Card. This covers the url check, the url and impid extras put on the HipuWebViewActivity intent, the 3139 single-doc report, the feedback intent's docid and channelid, the 3174 report built for HipuBasedCommentActivity hosts and the push-feedback click report. The same method already reads mCard.log_meta and passes mCard to putSerializable with no cast. That tells me mCard is probably declared as Card or a subclass of it, so these casts are redundant. The same pattern turns up in other places that hold a card: content views, activities and holders, with casts to Card, VideoLiveCard or JikeCard. There are also int casts around arithmetic that is probably already int in the audio player.

I'm removing the casts rather than changing how mCard is declared. Dropping the cast from an expression that already has that type can't change which object is read. The one edge case to rule out is field hiding. If mCard's declared type is a subclass that redeclares a field such as url, id or title, the cast currently selects Card's field, and removing it would quietly switch to the subclass's field. I need to check each holder's declared card type for shadowing fields before I drop the cast. The same goes for the int casts. They are only no-ops if duration and currPos are ints. If either is a long, removing the cast changes or breaks the assignment.

Behaviour should not change at all. The empty-url check still returns before any intent or report. The ReportPage cast on the context stays, still guarded by the HipuBasedCommentActivity instanceof check. A test should pin down that tapping view_source with an empty url starts nothing and sends nothing. With a url set, the intent should carry url, logmeta and impid from the card. Report-problem should put the card's id and channelId into the feedback intent.